The test suite has three copies of the same click helper: one in ReaderTest, one in BookDetailTest, one private in CenterTest. Each calls performClick and then idles the main looper so ButterKnife's debounce lets the next click through. Other test classes borrow it from ReaderTest or BookDetailTest. I want one shared helper that every test uses, so that timing fixes happen in one place.

ReaderTest has a static click(View) that calls performClick and then idles the main looper with shadowOf(Looper.getMainLooper()). BookDetailTest and CenterTest each have their own copy. Several other tests statically import click from ReaderTest or BookDetailTest, and CatalogTest calls BookDetailTest.click directly. So unrelated tests depend on these two classes just for a utility, and the copies can drift apart. TestSupport already holds shared test helpers, so I'll put a single public static click there rather than pick one test class as the owner.

In this file I remove the local click and statically import TestSupport.click. The Looper and View imports may then be unused here, which is worth a check. Every caller has to move too: the static imports that point at ReaderTest.click or BookDetailTest.click, CenterTest's private copy, and CatalogTest's qualified call. The body stays exactly the same, so behaviour is unchanged. The existing tests compiling and passing is the check, and no new test is needed.